When a device record is refreshed from a server DeviceInfo, most fields stay stale. The refresh currently copies only the family, group, update time, device type, role, level, name, IP address and product key. Changes to the device's id, owner, bind state, network type, room, state, version, flags, alias, extra info and the other fields never reach the local entity. A refreshed DeviceEntity should match the incoming info in full.

Today updateFromInfo on DeviceEntity sets familyId from its parameter and the role from UserPrefs. From deviceInfo it copies only groupId, updateTime, deviceType, level, deviceName, ipAddress and productKey. Everything else on the entity keeps whatever it held before, so a device whose bind state, room or alias changed on the server still shows the old values after a refresh. I fill in the missing copies: deviceId, ownerId, deviceSubType, bindState, networkType, roomIndex, state, serialNumber, productType, timestamp, ownerType, version, flag, extraFlag, lastActiveTime, alias and extraInfo. I use the existing setters and keep the current order and the role-from-UserPrefs line. The same gap shows up in several sibling updateFromInfo methods and DTO constructors, and those get the same treatment.

I leave the role source alone. It is a separate question, and changing it here would mix concerns. A null deviceInfo will throw, just as it does now. A test should build a DeviceInfo with every field set to a distinct value, run updateFromInfo on an entity pre-filled with different values, and assert that each field now matches. It should also check that familyId comes from the argument, not from the info.